Saving a WhatsApp status from the status list should put the file in the same folder where the in-app browser puts its downloads. Today the status list works out the download folder with its own copy of the rule: the folder the user chose, or else the app's default folder on external storage. If the two rules ever drift apart, saved statuses and downloaded videos end up in different places. The user should find both in one folder.

Right now `whatsappAdapter.save` builds its target from a package-private `getDownloadDirectory()`. That method reads `pref_dir` from the `pref_appname` preferences. If the value is "DEFAULT", it falls back to external storage plus `foldername`. It then calls `mkdirs` on the result and returns the path. `DownloadAsync` has its own `getDownloadDirectory(context)`, which it uses in `onPreExecute`. So the same "where do downloads go" question is answered in two places, and nothing keeps them in step.

I'll delete the adapter's copy and call `DownloadAsync.getDownloadDirectory(context)` directly, so the browser download task owns the rule. I need to confirm that method is static and public enough for the adapter to reach. I'd rather reuse it than move the logic into the adapter's `Util` package, because the download task is the main consumer, and the comment on the old helper already described itself as following "the download dialog". Removing the helper also makes the `SharedPreferences` and `Environment` imports unused, so they go.

One edge case is the missing folder. The old helper created the directory as a side effect. `DownloadAsync` calls `mkdirs` itself after getting the path, so its getter probably doesn't create anything. I'll create the copy's parent directory in `save` before opening the output stream. Otherwise a first-time save into a fresh folder fails with the "Failed" toast.

A test should check a few things. A saved status lands in the same folder a browser download would use, both with a custom `pref_dir` and with the default. The save succeeds when that folder doesn't exist yet.